The media card restart logic exists twice. One restart class recomposes AppHelpers.mediaCard. Another deferred-content class still points at an older helper and types its focus-change callback as a one-argument function. The duplication means two places to keep in sync. We want a single recompose path for mediaCard, so that cards recompose with exactly the arguments of their last composition.

Today the restart scope at the end of mediaCard is built with MediaCardRestart. That class captures all eighteen arguments and replays them into AppHelpers.mediaCard. It applies updateChangedFlags to the two changed masks, forcing bit 1 on the first. ItemRowContent already holds the same set of fields. However, it calls AppHelpers.TitledSection, imports AppHelpers from another package, and types the focus callback as Function1 where mediaCard expects a no-arg callback. I mean to retarget ItemRowContent at mediaCard, change that field and its constructor parameter to Function0, and fix the import. Then I can delete MediaCardRestart and its import and pass an ItemRowContent to updateScope, cast to (Composer, Int) -> Unit because it implements raw Function2.

The dangerous part is ordering. Five Strings, two floats and three FocusRequesters share types, so a swapped argument still compiles and lands silently in the wrong slot. The callee's order has to match exactly. I also still need to check whether ItemRowContent applies the changed-flag handling that MediaCardRestart did. A test should recompose a card and assert that title, subtitle, badge, dimmed, the focus requesters and the onClick and focus callbacks all survive intact.